The recorded startup task that initialises runtime synthetic beans is hard to read and review. Each map entry takes three lines of temporaries with meaningless names such as proxy153 and proxy155. The two maps passed to initRuntimeSupplierBeans are named proxy103 and proxy104 and carry casts they do not need. The deploy method also stores the argument array in a throwaway local. I want the same code to read plainly, with descriptive names and one line per entry. Runtime behaviour must not change: same keys, same context lookups, same calls. That way a reviewer can check bean lookup keys and supplier chains at a glance.

Today deploy sets the build step name, builds an argument array with $quarkus$createArray into a local called args, and passes it to deploy_0. Further down, deploy_0 creates a HashMap named proxy103. It casts that map to java.util.Map into tmpMap, and for each bean adds two final Object temporaries: the key string and the result of context.getValue for the matching proxykey. Then it calls tmpMap.put and finally assigns tmpMap back to proxy103. A second empty HashMap, proxy104, goes with proxy103, both cast again, into rec.initRuntimeSupplierBeans.

The problem is only readability. The proxyNNN names say nothing about what the values are. The extra temporaries spread fourteen entries over roughly three lines each, and the comments explaining the supplier chains (ExecutorService via proxykey109, SmallRyeManagedExecutor via proxykey113, ValueRegistry via proxykey106, and so on) get lost among them. The casts to java.util.Map on values already declared as java.util.Map do nothing.

My plan is to keep the structure and the order of operations, and change only the form. The first map becomes creatorFunctions and the second becomes checkActiveSuppliers. The names are my reading of what initRuntimeSupplierBeans takes, and I should check them against the recorder's parameters. Each entry becomes one tmpMap.put with the literal key and the context.getValue call inline. Java evaluates arguments left to right, so each getValue still runs just before its own put, in the same sequence as now. I keep the block, the tmpMap alias and the reassignment at the end. Removing them is possible, since tmpMap is just the same map, but keeping them leaves the shape familiar and makes it obvious nothing moved. In deploy, I pass $quarkus$createArray() straight to deploy_0 instead of through args.

Edge cases are mostly about exactness. The keys must stay identical character for character, because bean lookups match on them. The two EventLoopGroup keys differ only in their hash suffix and must stay two separate entries. The proxykey each key reads must not be swapped. For example, HttpServer keeps proxykey108 and ScheduledExecutorService keeps proxykey112. The existing comments have to stay next to the entries they describe. The one about SmallRyeManagedExecutor goes just above its put, and the ValueRegistry/HttpServer note sits above the ValueRegistry put. The second map must stay empty.

The same cleanup belongs in the sibling startup tasks. initStatic has the same map-building pattern for the reactive messaging context and JacksonSupport, and calls initStaticSupplierBeans. The ValueRegistryProcessor tasks, SmallRyeContextPropagationProcessor.build and ThreadPoolSetup.createExecutor all have the same args local and proxyNNN names. There I'll use names like valueRegistry, httpServerClass, executor, shutdownContext and managedExecutor. The context keys they write, such as proxykey11, proxykey16 and proxykey71, must stay unchanged, because this task and the others read them back.

A test should pin down behaviour rather than text. After deploy runs, initRuntimeSupplierBeans should receive a first map with exactly fourteen entries, each key mapped to the same object that context.getValue returns for its proxykey. That includes both EventLoopGroup keys as distinct entries. The second argument should be an empty map. Starting an application that uses these synthetic beans, such as the executors, Vertx, the Router and HttpServer, and resolving them, is a useful end-to-end check that no key or chain was broken.